The register-account screen can crash when the user leaves it while a network call is still running. If the terms or disclaimer module lookup, or the account registration request, finishes after the screen has been torn down, the presenter still calls into the view that is gone. Late results for a closed screen should be dropped quietly. The processing status should still be marked done, so that leaving mid-request never produces a crash or a stray error dialog.

Right now `destroy()` on the presenter is empty. The view reference stays set after the screen is torn down, and nothing stops the async subscribers from using it. Three of these subscribers touch `mView` when they finish: the terms and disclaimer module lookups, which set the clickable state, chain to `getDisclaimer` or call `displayTermsView`, and the registration subscriber, whose `onNext` and `onError` call `hideLoading` and either branch on the result type or `showError`. The registration error path also reads `mView.getContext()` to build the message. A result that arrives after the user backs out reaches a view that is no longer valid.

I'll clear `mView` in `destroy()` and have each callback return early when `mView` is null. In the two registration callbacks, `updateProcessingStatus(ProcessingState.DONE)` still runs first, before the guard, so the presenter's state is correct even when nobody is listening. The `super.onNext`/`super.onError` calls also stay ahead of the guard, so base-class handling is unchanged. In the terms lookup, returning early also skips the chained `getDisclaimer` call, which is fine because there is no screen left to show terms on.

Unsubscribing the pending requests in `destroy()` would be cleaner. But I'd have to check how `BasePresenter` tracks subscriptions, and null checks are enough to stop the crash. Any other place in the presenter that uses `mView` outside these callbacks still needs a look. A test should call `destroy()` and then fire `onNext` and `onError` on each subscriber. It should assert that there are no view interactions and no exception, and that the processing status still ends up done.